The game detail page doesn't show any player reviews today. It should show the game's first review, with a way to open all reviews and a way to reply to it. Each time a game loads or the user switches games, the reviews should belong to that game, not an earlier one.

GameDetailCommentFragment already loads the comments and passes them to commentAdapter in onCommentsLoaded. Nothing reaches the activity, though, so the review area on the detail page stays empty. The activity gets a showCommentList entry point that takes a single review. The fragment sits in GameDetailActivity without a container, added by tag, so it is a headless data loader. It doesn't have to be laid out as a page section. When the comments arrive, it hands item?.data?.firstOrNull() to the activity through a safe cast. A null response or an empty list then passes null, and showCommentList probably hides the section or handles the null some other way. The safe cast keeps the fragment usable in any other host. I should check how showCommentList treats null.

In the activity, the fragment has to be created after each detail load. When the game changes, the old fragment is removed and a new one is built with the new gameId. That stops a stale fragment from delivering the previous game's review after a SwitchGameEvent. A test should load a game and check two things: the comment view is visible, and the first item shows that game's review text. Clicking "all" should start the comment list screen, and clicking "reply" should open GameCommentEditPopup.